The CAB screen contract no longer matches what the CAB presenter calls. The presenter uses getter-style calls such as getStationId(), getAddress(), getAccepterTypeCode(), getPostalCode() and showSendCABSuccess(), but the screen interface exposes properties and other names, so the code does not build. The contract should match its callers.

Today CabScreen declares location, address, isSending, postalCode, stationId and localisationCode as Kotlin properties, plus showLoading5 and showSendError. CABPresenter, however, builds SendCABUseCase.Input from view.getStationId(), view.getAddress(), view.getAccepterTypeCode() and view.getPostalCode(), and calls view.showSendCABSuccess() when a result is not in error. From Kotlin, those calls do not resolve against properties, and getAccepterTypeCode does not even match the name of its counterpart, localisationCode. Renaming the presenter's calls to fit the properties would also work, but I would rather make the interface declare the calls the presenter already uses. So I turn the properties into explicit functions, split the var address into getAddress and setAddress, and add the geocode-error and success callbacks.

Every CabScreen implementation must follow: showLoading5 becomes showMapUI, and showSendError is replaced, so any override of the old names needs a look. Tests should pin the presenter's branches. An incomplete address or a null accepter code calls hideLoading5 and never sends. A result that is not in error calls showSendCABSuccess, and one in error calls showCabSent.